The audio/radio activity class is hard to read because it is full of magic values and unclear names. Preference files are opened with a bare 0 as the mode, the first-visible-item check compares against a literal -1, and the share action builds its intent from raw "android.intent.action.SEND" and "android.intent.extra.TEXT" strings. A callback parameter is named Color, which looks like the framework class, and another is named arg0. I want these spelled out with the platform's named values and descriptive parameter names. Behaviour must stay exactly the same, so the code is easier to maintain and review.

The activity currently passes a literal 0 to getSharedPreferences when it stores the playlist mode and the playlist repeat mode. In savePlaybackState it compares the result of findFirstCompletelyVisibleItemPosition against -1. In two share paths, one that builds nowPlayingText and one in the menu handling, it builds the send intent from hard-coded action and extra strings. Each of these has a platform name: MODE_PRIVATE, RecyclerView.NO_POSITION, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those names carry the same values, so I can swap them in without changing runtime behaviour, and a reader no longer has to know what 0, -1 or the strings mean.

The naming problems are in two overrides. onToolbarSwatchReady takes a parameter called Color, which shadows android.graphics.Color inside the method body and reads like a type name. I'll rename it to backgroundColor, since it becomes toolbarColor and is used as the background of the music_controls bar. onServiceDisconnected in the service connection takes arg0; className matches the conventional Android signature. Both are local renames. Overrides don't depend on parameter names, so callers and the superclass are unaffected.

I'm leaving the -1 check in onToolbarSwatchReady as it is. That value is a sentinel from the superclass's swatch callback, not a RecyclerView position, and substituting NO_POSITION there would only mislead the reader. I could introduce a named constant for it, but that would have to agree with whatever MivorioActivity passes, which still needs a look, so it stays out of this pass.

I'm also keeping the duplicated PREFS_NAME strings and the null checks around prefs and the editor. Pulling them into a shared constant or helper is a separate refactor and would widen what reviewers have to check. This stays a pure readability change.

Edge cases are minimal. MODE_PRIVATE is 0, NO_POSITION is -1, and the Intent constants resolve to the same strings, so stored preferences and share behaviour don't change. Inside onToolbarSwatchReady I need to make sure every former use of Color is renamed, namely the comparison and the assignment, so that no reference is left that would fail to compile against the android.graphics.Color class. No other file needs to change. For testing, I want to pin down three things: sharing still launches a text/plain send intent carrying the now-playing text in the EXTRA_TEXT extra; the playlist and repeat modes persist across restarts; and the saved list index falls back to 0 when no item is fully visible.